On the OTT joystick screen, when the remote sends stick input and then brings the stick back to centre (both axes zero), the stick's frame keeps its focused look instead of returning to the idle frame. The frame should show the idle state again once the stick is centred, so the screen reflects what the player is actually doing.

In OttRcStickView.updateWheelposition, a non-zero input moves the knob, and the frame (ott_joystick_frame) switches to its focus drawable. When both tx and ty are 0.0, the method clears isOnKeyDown, calls updateWheelPos(0, 0) and returns, but it never refreshes the frame background. The flag now says idle while the frame still shows focus. The fix I favour is to call updateWheelBg() in that centre branch right after clearing isOnKeyDown. That helper probably picks the frame drawable from isOnKeyDown, so it should switch back to the normal drawable. Moving the background refresh into updateWheelPos would run it on every move, and only the reset path is out of sync, so the narrow fix fits better. Ordering matters: the flag must be cleared before the refresh runs. The reset also calls updateWheelPos, which divides by mWheelCenterMaxMovement, so that method needs to skip the division while the value is still zero.

For the test, in JoystickScreenTest I open the screen, idle the main looper, and take rc_stick_left as an OttRcStickView. I call updateWheelposition(0.5f, 0) and assert the frame's background was created from ott_stick_frame_focus. Then I call updateWheelposition(0, 0) and assert it is now ott_stick_frame_normal, checking both through getCreatedFromResId.